In the Jedi weapons dealer screen, the four armor-slot buttons (helmet, chest, legs, boots) currently show and respond to clicks. They should no longer be part of the screen's active button set, so they can't be clicked from there. Separately, when the info panel has nothing to describe, the screen quietly adds "No info to display..." to the tooltip list but never draws it, so the player sees a blank panel. That fallback message should actually appear on screen.

In the screen's init method, helmetButton, chestButton, legsButton and bootsButton are each built with positions spaced 15 pixels apart around the left side. Each is then added to field_146292_n, the screen's button list, right after being built, or, for boots, a few lines later next to buyButton. Being in that list is what makes the game draw them and send clicks to them. The wanted result is that they stop being active, so I'll drop the four add calls and still construct the objects. That keeps the fields non-null in case other code in this class reads them, which I still need to check. Hiding them through field_146125_m, as infoButton does, is another option, but leaving them out of the list is cleaner. I also need to look at actionPerformed for cases 5 to 8, which simply won't fire anymore.

The info bug is in the drawing code. In the fallback branch, "No info to display..." is appended to list, but nothing ever renders it, so the panel stays empty. I'll draw it right in that branch with field_146289_q.func_78276_b, prefixing LegendsChatFormat.white and placing it at x 36, y field_147000_g - 184, with color 4210752. I read list.get(0) on the assumption that list is empty at that point. If it isn't, a different line would show, so I should confirm that nothing earlier adds to it.

For testing: open the screen, check that the four armor icons are neither drawn nor clickable, and check that the empty info state shows the message inside the panel.